Our recycler adapters, NewHomeAdapter among them, all extend a base class named BaseRecyclerAdapter2. The "2" suffix is confusing and suggests a parallel or legacy base exists. Every adapter and test should use one plainly named BaseRecyclerAdapter so the hierarchy reads clearly.

Right now NewHomeAdapter imports cn.ixbetec.party.ui.adapters.BaseRecyclerAdapter2 and extends BaseRecyclerAdapter2<ContentObj>. The same holds, each with its own item type, for many others: BranchContentColumnAdapter, HomeContentColumnAdapter, SelectEventTimeAdapter, PresenceContentAdapter, StudyBookAdapter, ContentListAdapter, BranchContactAdapter, CommentAdapter, CoverTemplatesAdapter and MessageListAdapter. The PickersTest test also casts to BaseRecyclerAdapter2<ContentObj> to call getListData. I want a single base named BaseRecyclerAdapter. The cleanest route is to rename the class and repoint every import and extends clause to it, rather than keeping a subclass or alias under the old name.

This is a pure rename. Constructors such as super(context, listData) and the generic parameter stay the same, so no behaviour should change. Before renaming, I still need to check whether a class called BaseRecyclerAdapter already exists in that package. If it does, it has to be removed or merged first. I also need to grep for any remaining references, including in tests and layouts. A passing build, plus PickersTest still reading the adapter's list data, is enough to confirm the rename.